In the physical condition screen, the loading dialog stays on screen when a network request fails before a response arrives, such as on a timeout or connection error. The user is stuck behind a spinner. The dialog should close whenever the request ends, success or failure.

Both request handlers in this fragment are anonymous ApiResponHandler instances. Their onFinish overrides only call super.onFinish(). In the first handler, the only call to hidenLoadingDialog is at the top of onData, and a comment says onFinish does not close the dialog. If the request errors out and onData never runs, nothing dismisses the dialog. The second handler's onFinish is the same bare super call and probably has the same gap, though I still need to check where its dialog is dismissed.

The fix is to call hidenLoadingDialog in onFinish for both handlers. I keep the call at the top of onData so the dialog goes away before any response handling starts. That means the dialog may be hidden twice on success, so I need to confirm hidenLoadingDialog in BaseFragment tolerates being called when the dialog is already gone. I also update the comment in onData to describe the new behavior. A test should check that the dialog is dismissed after a simulated network failure and after a normal success.